In the treatment plan list, recycled rows can show stale data. A row with no treatment stages still shows the medication view from whatever item last used that holder. A row with no contributor still shows the previous item's "answered by" doctor line. Each row should show only its own content and stay blank where its item has nothing, so that plans are not credited or shown against the wrong case.

In onBindViewHolder, contentLayout.removeAllViews() runs only inside the branch where getTreatmentPayload() and getStagesV2() are non-null. When an item lacks stages, the layout keeps the CaseMedicationViewShowV4 left by the previous binding, even though the comment above the call already says holders are recycled. The doctor line has the same problem. doctorView gets spanned text only inside the contributor branch, and nothing clears it otherwise, so a stale name stays on screen.

The fix is to make each bind reset what it owns. I move removeAllViews() ahead of the null check so the layout is always cleared, then rebuild the medication view only when stages exist. I also add an else that sets doctorView to empty text. I could hide the views instead of clearing them, but then every branch would need to restore visibility, and that is more state to keep right. Other fields bound further down this method probably deserve the same check for unconditional assignment. A test should bind an item with stages and a contributor, then rebind the same holder with an item that has neither. It should assert that contentLayout has no children and doctorView is empty.